The navigation drawer callback takes an int called "position" (and "i" in the interface), but callers actually pass a string resource ID, which the handler switches on and feeds to getString. The misleading name invites bugs, such as passing a list index. The parameter names should say what the value really is.

In HomeScreenActivity, onNavigationDrawerItemSelected(int position) switches on the value against cases like R.string.home_fragment and calls getString(position) to set mTitle. So the argument is a string resource ID, not a list position. The NavigationDrawerCallbacks interface declares it as "i", which hides this too. Anyone adding a drawer entry could reasonably pass an index and get no matching case, or a resource lookup failure from getString.

This is purely a rename, so behavior stays the same. I'll name it titleResId in both the interface and the implementation. While in NavigationDrawerFragment, I'll also rename setUp's opaque "i" to fragmentId, since it goes to findViewById. Callers of the callback in the drawer fragment probably already pass resource IDs, but I still need to check that. No new test is needed beyond confirming the build compiles and the home section still sets its title.